The U-prefixed views each reach analytics differently. Some get StandardAnalytics through one accessor on UViewInjection, others through another, and each tags its analytics id with a differently named ViewUtils helper. This makes the views hard to maintain and easy to get wrong. All of them, including UEditText, should obtain analytics and tag ids in the same single way.

Today UEditText gets its analytics from UViewInjection.Provider.from(context).standardAnalytics(). In setAnalyticsId and setAnalyticsImpressionId it passes non-null ids to ViewUtils.validateAnalyticsId. Sibling views use other names for what is probably the same job. UButton and UTextInputLayout call tagWithAnalyticsId, UMaterialCardView calls propagateAnalyticsIds, and UCalendarView calls setAnalyticsId. For injection, UMaterialCardView calls Provider.get, UTextInputLayout calls ServiceInjection.from, and UCalendarView calls getInjectables(...).analytics(). The shared surface has settled on UViewInjection.ServiceInjection.getInjectables(context).standardAnalytics() and ViewUtils.tagAnalyticsId. So in UEditText I switch all three call sites to those and leave the control flow alone: the null guard, the field assignment and the isAnalyticsReady branching all stay as they are.

Renaming only the callers in this file would leave the build broken while the others use the old names. The other views and the Helpers and AnalyticsEventLogger call sites therefore move in step. I should still check that tagAnalyticsId behaves like the old validateAnalyticsId for this view. A test should check three things: setting a non-null id tags the view, setting null clears the field without touching the tag, and the impression id still takes precedence when it is set.